The short video feed (tab "f5") can only be tested today by attaching its fragment by hand on top of the main activity. That proves nothing about what a user sees. When the server's home tab config lists a short video tab, that tab should appear in the main screen's tab bar under its configured name, "短视频". Tapping it should open the short video feed, which loads the first page and asks for more as before. A tab that has no layout of its own still needs to show its name, rather than failing or appearing blank.

The short video test starts the app, builds a `FragmentListPlayer` itself, and commits it into `android.R.id.content` under the tag "f5". The feed and paging assertions run against that fragment, but nothing checks that the main screen's tab bar offers an f5 tab, names it, or creates this fragment on tap. Part of the reason is `TabButtonLayout`. It inflates `layoutRes` whenever it is not 0 and then looks up `nameView` with `findTextView`. A tab with no layout of its own, marked by -1, would hand an invalid id to the inflater, which probably fails. With 0, nothing is added, so no name view is found.

I'll inflate only when `layoutRes` is greater than 0. Otherwise I'll add a bare `TextView`, so `findTextView` picks it up and the tab shows just its name. Giving the short video tab its own layout resource would also work. The fallback is better because it covers any layoutless tab the server config brings in. One side effect is that callers passing 0 now also get a name view where they used to get nothing. I still need to check that no existing tab depends on the empty case. How f5 actually gets -1 and a `FragmentListPlayer` lives in other files that I need to check too.

The test should go through the real path. I'll start the stub server and set "config.home.tabs" to a home tab f0 plus a non-default f5 named "短视频". Then I'll assert that `texts` on the f5 tab view is exactly that one string, which rules out both a missing name and an extra text view. Finally I'll get the feed through `tab(main, "f5")`, which clicks the button and waits for the fragment, and keep the feed assertions unchanged. `tab` and `texts` live in `BrowseTest` in another package, so they have to become public.